The dispatch lambda no longer builds. It still imports `ui.PermissionTexts` and `ui.ScreenModel`, but the rest of the UI code now goes through `app.ui3.SettingsScreens` and `app.ui3.AppState`. It also calls model methods under names those types do not offer. Separately, the undo-pop branch assigns a read-only local from inside a lambda, which the compiler rejects.

The file should compile against the current UI types. Behaviour must not change: the same analytics event and the same grant and denial messages after the notification-permission prompt, and the same undo stack handling.

The permission-result branch casts the first capture to `ScreenModel`. It logs "alarm_permission" with the target and the grant flag, then sets the message state. On a grant it shows a localized "Tap Save again" prompt. On a denial it shows a hint from `PermissionTexts.deniedHint`. Other code now calls `AppState.sendEvent` and `SettingsScreens.messageFor(viewModel, …)`; `MediaActionTask` is one example. So the old `ui` imports and the names `logEvent`, `localized` and `deniedHint` probably point at nothing now.

I'll keep the local names `PermissionTexts` and `ScreenModel` by importing the `app.ui3` types under those aliases. That avoids touching every cast and reference in a very long `invoke`, since fully renaming them would spread the edit across unrelated branches. The three calls then become `sendEvent`, `localize` and `messageFor(model, "notifications")`.

I still need to check that `localize` takes the same three strings in the same order (Chinese, English, Japanese). I also need to check that `messageFor` returns the notifications denial hint when given "notifications" and not some generic error text. The comment above that branch still names `model.localized` and `deniedHint`, so it is worth bringing in line with the new names.

The undo branch declares `val next` and then writes it from inside `.also { next = it }`. Kotlin does not allow a captured `val` to be assigned in a lambda. The fix is a `var` initialised to null, which keeps the same condition and the same `undoManager.a = next` assignment.

A test should pin down several things:
- The denial path yields the notifications hint.
- The grant path yields the English prompt in an English locale.
- The event goes out as "alarm_permission" with the target and ok keys.
- Popping a non-empty undo stack moves `a` to the entry's successor.
- When the top's successor is null, the branch does not take the pop path.